The web view screen's binding class, like its sibling binding classes, talks to the data-binding runtime through short, unclear method and type names such as I, P, L, F, G, J, Q, M, N, d, d0_2 and c0_2. These no longer line up with the standard androidx data-binding and lifecycle API the rest of the app is moving to. The class also cannot take its view model through the generic variable-setting path. It should compile against the standard API, keep the same binding behaviour, and accept its view model by variable id.

Right now WebViewActivityBinding builds its bindings array with I(rootView, 5, VIEW_IDS), tags the root with P, and schedules a pass with L. F does the binding work. G reports pending work. J(localFieldId, fieldId, object) routes LiveData change callbacks to the three onChange handlers. Inside F, each observed source is typed as d0_2, registered with Q under index 0, 1 or 2, and read with d(). The progress value is unboxed through M and the visibility flag through N. The callbacks cast to c0_2. None of these names mean anything to the standard ViewDataBinding, so once WebViewBinding and the other bases move to the androidx API, this class stops compiling and its overrides stop overriding.

Nothing about the binding logic itself is wrong; only the names need to change. I map each call onto its standard counterpart: mapBindings(null, rootView, 5, null, VIEW_IDS), setRootTag, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, getValue, and safeUnbox for both the Integer and the Boolean case. The source types become MutableLiveData, and the callback casts and handler parameters become LiveData. The dirty-flag masks (0x19, 0x18, 0x1a, 0x1c), the initial 0x10 viewModel bit and the field bits 0x1, 0x2 and 0x4 stay exactly as they are. The other binding classes, such as RemindSettingBinding, CoverItemBinding2 and ItemValueBinding, get the same treatment, so this class should match them.

One detail needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), not J's (localFieldId, fieldId, object). Renaming the method is not enough; the parameter order must change too. If it doesn't, the override won't match, or worse, the arguments get swapped and the fieldId == 0 checks in the handlers read the wrong value. The handlers themselves keep their (object, fieldId) order, so only the outer signature moves.

I'm also adding invalidateAll and setVariable overrides, as RemindSettingBinding does. setVariable compares the id against com.belralio.box.BR.viewModel and returns false for anything else. For a match it stores the value as app.webview.WebViewModel in viewModel, then calls invalidateAll, which calls requestRebind. This could have been a bespoke setter, but the generic path is what the runtime and any layout-level variable plumbing use. I still need to check one thing: invalidateAll here raises no dirty bits. Every block in executeBindings is gated on a mask, so I must confirm whether a rebind after setVariable actually reaches the progress, url and visibility blocks or exits early. I also need to confirm that WebViewBinding declares viewModel with a type that accepts this cast.

The comments in this class still mention Q, F, M and d() by their old names. They could be refreshed to the new names so they don't mislead. Beyond this class, the base WebViewBinding has to extend the androidx ViewDataBinding for the overrides to resolve. The BR class under com.belralio.box must expose a viewModel id. The remaining binding classes all need the same renaming, or the build stays broken.

A test should cover the full cycle. It inflates the layout, sets a view model through setVariable, and calls executePendingBindings. Then it checks three things: the progress bar's progress follows the progress LiveData, and a null value unboxes to 0 rather than throwing; the progress bar becomes GONE unless progressVisible is true; and a change to urlData reaches the web view. It should also check that setVariable returns false for an unrelated id, and that posting a new value to each LiveData triggers a rebind through onFieldChange with the right bits set.